Several backend test classes (the update, login and agreement tests, plus the user-steps base) each carry their own copy of the same helpers: getting the application, launching the main activity from the launcher intent and letting it settle, marking the agreement as accepted, and reading the latest toast. The copies drift apart and make new tests harder to write. Every test should share one definition.

Right now UpdateTest has private static app(), agreementAccepted() and start(). start() builds ZBMainActivity with the package's launch intent, runs setup(), then calls settle(). LoginTest has the same app() and start(), writes the "sp_islogin" flag into the "mainaciivity" preferences inline, and has its own toast(). AgreementTest builds the activity through an ActivityController and never settles. UserSteps keeps a package-private toast(). All of these classes extend BackendTestBase, which already provides settle(), so it is the natural home for the helpers. I make them protected static there, since a separate utility class would just add a second place to look.

In UpdateTest I delete the three private helpers and the Application, Context and RuntimeEnvironment imports they alone needed. Robolectric stays imported because other code in the file probably still uses it, which needs a check. One consequence is that AgreementTest now settles after launch, and settle() can throw InterruptedException, so its test methods need throws clauses. Its tests should still show the agreement dialog at launch. The update tests should keep passing unchanged, and that is the real check that the shared start() behaves the same.